The parameter names in the funds-guarantee payment presenter no longer match the values callers pass or what the backend expects. getPreparePay says "module" and "modelId", but the values are really an order id and a user id. getAccountDetail says "couponId" but takes a user id. The two guarantee payment methods use "id", "financialGuranteeBailId", "status" and "voucherId" where the arguments are a user id, an order id, a guarantee price and a voucher. Anyone reading or calling this code gets misled. The presenter should name its parameters after what they actually carry, consistent with its contract interface.

The presenter forwards its arguments straight to the repository. getPreparePay turns both ints into strings, getAccountDetail passes one int through, and the two payFinancialGuranteeNew variants pass seven values on, with the password run through Md5Util.getMD5. No value is changed along the way except the string conversion and the password hash, so the parameter names are the only place that says what each slot means. Those names are wrong. They call things module, modelId, couponId, status and voucherId when the values are order and user identifiers, a guarantee price and a voucher. The contract interface has the same problem and is inconsistent with itself: the "Other" variant calls its second parameter "type" while the plain one says "financialGuranteeBailId".

I am fixing the meaning at the presenter and contract level, not reshaping the call chain. I keep the order and types of the parameters as they are. Reordering would break every caller at runtime without any compiler warning, because most slots are plain int. The one change I rename but leave as a type is the fifth slot of the payment methods. I call it payGuranPrice, but it stays an int while payPrice is a double. Whether an int price is right is a question for the backend contract. It is not something a rename should decide.

The contract interface needs the same names so the interface and the implementation read alike: orderId, userId, payPrice, payGuranPrice, voucher. Repository methods in this area are getting matching renames, so the vocabulary should line up all the way to the API. Callers in the activity still need a look, because a caller that passed a real coupon id into getAccountDetail is now visibly passing the wrong thing. Before settling on these names I should also check that getPreparePay's first argument really is the order id and the second the user id, since the names now claim that.

Behavior does not change, so a test should confirm that each presenter method passes its arguments to the repository in the same positions. A mocked repository should get orderId then userId as strings for getPreparePay. The payment methods should send the MD5 of the password in the last slot.